The packing-slip design adapter no longer builds against the classes it works with. Its calls to the color adapter, the size adapter, the host activity and the adapter listener use member names those classes probably no longer expose, and one fragment-removal call does not pass Kotlin's null checks. Other adapters in the same module are being brought into line in the same way. I want this adapter to compile again and keep its behaviour: the copy control only for designs with more than one color, the same copy, delete and edit routing, and quantity mode on the size list.

In the multi-color branch the adapter sets colorAdapter.isMultiColor to design.colorList.size > 1 and assigns colorAdapter.totalListener directly. In color mode it assigns colorAdapter.colorDeleteListener. The copy-size click calls onCopyColorSize on CreatePackingSlipActivity, the delete click calls adapterListener.onColorDelete, and the size adapter is switched on with sizeAdapter.quantityMode = true. These references probably no longer resolve. The color adapter seems to expose isCopyEnabled plus setter methods setEditListener and setColorDeleteListener instead of writable properties. The size adapter seems to take setQuantityMode(true). The activity and listener callbacks seem to be onItemRangeMoved and onItemRangeUpdated. Those two names are unclear for copy and delete actions, so before relying on them I need to check that they really are the copy and delete handlers and take the same three int arguments (parent position, child position, 0).

I am only changing call sites, not the collaborators. Renaming members back on the color adapter, size adapter, activity and listener would touch more files and clash with the other adapters that are moving to the current names. In ft!!.remove(prev) the null check just above does not seem to narrow prev, probably because it is a mutable variable reassigned in the branch. Adding prev!! inside the checked block fixes this without changing behaviour. The existing comments still hold: totalListener and adapterListener must be non-null before a row is bound, and both keep their !!.

Whether the module compiles is the main check. Beyond that, a test should confirm three things. The copy control is enabled only when a design has more than one color. Copy and delete clicks reach their handlers with the outer layout position, the inner position for delete, and zero for the rest. The size list is in quantity mode once bound.